On the coin withdrawal screen, if the amount field holds only a decimal point ("."), it passes the empty-amount check and the flow carries on with an invalid number. A lone "." should be rejected with the same "amount cannot be empty" warning, so users never submit a meaningless value.

TakeCoinActivity reads etAmount, trims it, and checks it with TextUtils.isEmpty in two places. One is in a click path that shows the num_not_null warning. The other is a validation routine that also plays the shake animation on the field. A decimal-enabled input lets a user type just ".", which is not empty, so both checks pass it on. Later steps probably try to parse or compare it as a number, which can fail or behave oddly.

The smallest fix is to treat "." as empty in both checks, so the user gets the existing message and shake with no new string. A broader numeric-parse validation is possible, but most other malformed input is probably already blocked by the input type. A test should confirm that "", a lone "." and " . " after trimming all trigger the warning, and that "0.5" and "5." still go through.